The train-trip list item, the ticket detail screen and the new cheap-ticket dialog and record list should all use one consistent set of view IDs for the same fields: train number, start/end station, departure/arrival time, cost time, the seat-type container, the seat type and count, and the price. Today the trip list adapter uses its own older names and has a separate book button. The whole row should open the trip, so it behaves like the other lists.

Right now the trips list adapter binds `tvFromStation`, `tvToStation`, `tvArriveTime`, `tvPeriod`, `llTicketTypeContainer`, `cabinName`/`price` and `tvSeatPriceRange`, and it only reacts to taps on `btnBook`. The item layouts are being unified. `TrainTicketInfoActivity` moves to `tvStartStation`, `tvArrivalTime`, `tvCostTime` and so on. The new `TrainInquiryCheapTicketsDialog` already inflates `LayoutItemTrainPassengerTicketInfoBinding` with `tvPassengerTicketType`/`tvPassengerTicketNum` and fills `llPassengerTicketInfo` and `tvTicketPrices`. Once the shared layouts are renamed, this adapter won't compile unless its binding references follow. So I'll rename the references here: `tvStartStation`, `tvEndStation`, `tvArrivalTime`, `tvCostTime`, `llPassengerTicketInfo`, the passenger-ticket child IDs and `tvTicketPrices`. The filtering, the cap of four and the min-price span logic don't change.

The item layout probably no longer has a book button, so the click goes on `root`. That also matches the record adapter, which makes the whole item view clickable. I'm keeping plain `setOnClickListener` rather than switching to `clickNoRepeat`, so click behavior stays as it is. The listener is still reassigned on every bind, so a recycled holder reports its latest `idx` and `bean`. The item XML and any other users of these IDs still need a look. A test should confirm that tapping anywhere on a row dispatches the right position and bean. It should also check that at most four non-"-" seat types are inflated and that the lowest fare shows in `tvTicketPrices`.